The address book screen has three problems. After a search, emptying the search box leaves the search results on screen instead of returning to the grouped contact list. This happens both with the clear button and with manual deletion. Each time the address data is fetched, the local table keeps whatever contacts were stored before, so people who were removed or changed can still turn up in search. The search query also leaves its cursor open.

Right now the login callback parses the response and writes the first three groups into SqliteHelper.TABLE_ADDRESS through addressdToConetnet. Each row is keyed by user id, so a user already in the table makes that insert fail while the loop carries on. Nothing ever clears the table, so a fresh load keeps stale rows and never updates changed ones. The simplest fix is to delete everything from the table before the write loop, so the table holds only the current response. Deleting only changed rows would need a diff I have no basis for, and replacing the insert with insert-or-replace would still leave removed people behind. Because the table starts empty, only duplicates within the same load, that is users appearing in more than one group, still hit the primary-key conflict. The doc comment should say "from an earlier group".

In the text watcher, only a non-empty string posts the search runnable. An empty one does nothing, so recy_item_1 stays visible. I'll add an else branch. It removes any pending runnable, so a queued search can't reshow the results, then hides recy_item_1 and shows address_recylist. The clear button just sets empty text, so it goes through the same path, and its comment needs updating. The search method iterates a cursor without closing it, so I'll close it after the loop, with a null check.

A test should check these things:
- Typing and then clearing the text restores the grouped list.
- Reloading data with a contact removed no longer finds that contact in search.